The pickup and answer logic compares device status against the bare numbers 6 (ringing) and 25 (idle). This happens in several menus, the status bar, the toolbar and the transfer directory. A reader has to guess what those numbers mean, and a typo in any copy would go unnoticed. The checks should read as named states, with behaviour left exactly as it is.

In InternalMenu, pickup is allowed only when the target user's getUserStatusDevice() equals 6. The nearby log text calls every other value "not ringing". Pickup is then enabled only if the local user's own status is 25, and that local check appears twice, in both the no-call-me branch and the "all ok" branch. The same two numbers sit in SearchMenu, IMXStatusBar, Toolbar, FavoriteItemMenu and TransferDirectoryModel. The meaning lives only in comments, so it can drift. I want one named definition on UserItem, DEVICE_RINGING for 6 and DEVICE_IDLE for 25, and every comparison should refer to it.

UserItem already owns getUserStatusDevice(), so that is the natural home. A separate constants class or an enum would force changes to the getter's int type and to every caller. That is more than a readability fix needs. Each comparison keeps its operator, and only the literal gets a name. The comments that still mention 6 and 25 can stay, because they now match the constant values. A test should pin the constants at 6 and 25. It should also show that pickup is enabled only when the target is ringing and the local user is idle.